The app's Glide module still carries the old product name, PcGuiaGlideModule, which no longer matches the app. Rename it to a neutral name, and keep every reference consistent, including the registration Glide looks up and the Javadoc, so image loading keeps working unchanged.

GeneratedAppGlideModuleImpl holds a field typed as PcGuiaGlideModule and builds it in its no-argument constructor, and Glide looks that class up by name. Its Javadoc also names PcGuiaGlideModule. The Kotlin class annotated with @GlideModule is being renamed to AppGlideModuleImpl, so the import, the field type, the constructor call and the comment all have to follow. If the import, the field type or the constructor call is missed, the build fails. The GlideApp Javadoc mentions the module too, so I'll update that wording as well.

Behaviour stays the same. The wrapper keeps the same field name, appGlideModule, and simply builds the renamed class, so calls it delegates probably need no edits. Other references to the old name probably exist elsewhere, in Java, Kotlin, ProGuard rules or manifests, and still need a search. For testing, a clean build should succeed and images should still load through GlideApp. That confirms Glide still finds the generated module and that the cast to GlideRequests still holds.